Sending space files to a chat, and fetching a conversation's latest message, currently call back into UI code on whatever thread the IM service answers on. That is not the main thread, so the follow-up steps (sending the next file, reporting errors, delivering data) can touch views or activity state off the main thread. All IM answers in these flows should be handled on the main thread.

Today the getConversation callback in the first method calls next.onDataReceived or next.onException straight from the IM callback thread. sendToChat builds a SpaceFileSender and calls sendNext directly there, and its error path calls callback.onException on that same thread. Inside SpaceFileSender, onSuccess calls sendNext immediately and onException forwards directly, so every file in the chain, and the final navigation into the chat, runs on the IM thread. The fix is to post each continuation through MainThreadHandler.getInstance(). I prefer posting at each hop over wrapping the whole callback in one post, because the IM callback already sits at the thread boundary and the caller-facing callbacks stay simple. In the null-conversation branch I route through the callback's own onException instead of calling next directly, so that error also gets posted, just like the 404 path in sendToChat already does.

SpaceFileSender needs the same treatment in its onSuccess and onException. Otherwise only the first sendNext lands on the main thread and later ones drift back onto the IM thread. The sender is still built on the callback thread and only sendNext is posted. The test should create a conversation, send a message, then send two space files. After driving the looper, it checks that the chat intent opens with the anchor set to the earlier latest message and that both files arrive in order. It also needs an unknown conversation case that sends nothing and opens nothing.